When the set-password screen fails to send an SMS verification code, the recovery logic is buried as one numbered case inside a shared multi-purpose runnable that also serves unrelated screens. The callback in SetPasswordActivity passes a bare "7", so it is hard to see or change what happens. The failure handling should live with the user/set-password code and be named for what it does. The behavior should stay the same: the loading dialog closes, the send button resets and is re-enabled, and the error detail is shown.

Today o_2 switches on a kind number. Kind 7 casts its target to SetPasswordActivity. It dismisses the LoadingDialog, sets btnGetSmsCode back to bind_get_sms_code and re-enables it. Then, only when arg is a Throwable with a non-null message, it parses that message as JSON into an ErrorBean and toasts getDetail(). SetPasswordActivity posts this from its SMSSDK EVENT_GET_VERIFICATION_CODE branch with runOnUiThread(o_2(this, 7, data)). The coupling makes o_2 pull in the set-password binding, ErrorBean and JsonUtils, even though none of its other cases need them.

I'm moving that body into its own Runnable in app.user.ui. It takes the activity, already typed, and the arg, and the activity constructs it directly. I prefer this to adding more comments to the switch, because the dispatch-by-integer shape is exactly what hides the intent. Kind 7 in o_2 delegates to the new class for now, so any other caller that still passes 7 keeps working. Once that case only delegates, o_2 can drop the ActivitySetPasswordBinding, ErrorBean and JsonUtils imports. The other binding imports move to the databinding package alongside the wider binding renames. I still need to check whether the button id used here lines up with the renamed field that the countdown timer now uses.

The edge cases must survive unchanged. A non-Throwable arg, or a Throwable with a null message, still resets the button with no toast. A message that isn't valid JSON is worth a look, because the old path asserted non-null after parsing. A test should check the dismiss, the label and enabled state, and the toast text for a well-formed error.